The font picked in the settings does not visibly carry over to the Favourites screen. When the list is empty, the "No Favourites" message should appear in the chosen font, like the rest of the app, so the setting feels consistent everywhere. The screen's existing behaviour must keep working: the message shows, the toast appears, and the back arrow returns.

Right now the empty-favourites test only checks that no_found is visible, that the "No Favourites" toast appears and that the toolbar's back arrow returns. Nothing pins whether the font stored in the shared preferences under "font" reaches the inflated views. A regression in font handling on this screen would go unnoticed. The code that applies the font to inflated views probably lives in the activity or a shared base, and it still needs a look to confirm it runs for ActivityFavorite.

I'll extend this test instead of writing a separate one, because the empty state already gives me a simple TextView to inspect. Before setupActivity, I write "nothing" into the preference file named by Config.PREF_FILE. I use commit() so the value is stored synchronously before inflation. Then I assert that no_found's typeface is Typeface.MONOSPACE, which is what the "nothing" choice is expected to produce. The visibility and toast checks stay. I also rename the test so it says the font is checked.